The tracking model classes for a stored location and a stored shipment carry a bare "2" suffix. The name says nothing about what the class is, and it is easy to confuse with the platform's own Location type, which sits beside it in tests and location code. We want both persisted models to have names that say plainly they are the database rows for the location and shipment tables. The database tables, columns, queries and stored data must not change, and every caller, including the instrumented and Robolectric tests, should keep working.

Right now the location DAO implementation builds three Room adapters typed on Location2. The insertion adapter uses OR IGNORE and binds `locationId` first, the deletion adapter deletes from `location` by `location_id`, and the update adapter uses OR REPLACE. The shipment DAO has the same three adapters, all typed on Shipment2, plus a shared statement. The "2" says nothing about what the class holds. In BackgroundUploadTest, Location2 sits next to `android.location.Location`, which is exactly where the two get mixed up. The cause is only the class names. Nothing about the data is wrong.

I am renaming the model classes to LocationEntity and ShipmentEntity, which says they are the persisted rows. In the DAO implementations only the import, the generic type arguments and the `bind` parameter types change. The SQL strings, the table and column names and the bind order stay exactly as they are. A rename that touches no query cannot change the stored data or the conflict behaviour. I am keeping the field names `__insertionAdapterOfLocation2`, `__deletionAdapterOfLocation2` and their shipment counterparts. They are public, so other code may refer to them, and renaming them too would widen the change without making anything clearer to callers. Tidying those names can be a separate step. I also need to check whether the entity classes declare their table name explicitly. If Room derives the table name from the class name, the rename would quietly point at a new table. The queries here name `location` and `shipment` directly, but the entity annotation still needs a look.

Every place that names the old classes has to follow. That includes the class file itself, including the `instanceof` check and the cast in `equals`, and the cast of `holder.element` in CacheInsertRunnable. A stale name there would only fail at compile time, not at runtime, so the build is the first safety net. I also have to update the test imports and constructor calls in TrackingScreenTest and BackgroundUploadTest, and probably the repositories, the ViewModel and the DAO interfaces, which need a search across the project.

For tests, the existing ones should pass unchanged apart from the new names. The retention test inserts locations and expects old rows to be deleted when the screen starts. The upload test inserts a shipment and a non-uploaded location and expects the view model to send it again. Together they pin down that inserting and reading back through the renamed types still reaches the same tables.